The money formatter, like several other classes in the app, does its null checks and default-argument plumbing through helpers with opaque names such as `x1.n.c.h` and `x1.n.c.f`. Calls like `h.e(amount, "amount")` or `h.d(value, "nf")` say nothing about what they do, so reading or debugging price formatting is harder than it should be. These should become the standard, self-describing Kotlin runtime checks and types. The formatting output and the null-check failures must stay exactly as they are: same strings for every amount, same parameter and expression names in any failure.

`Money.Formatter` currently imports two single-letter types. `f` appears only as the type of the constructor's marker parameter, and the static `formatter` is built with `new Formatter(null)`. `h` supplies two static methods. `h.e` is called on the `amount` and `symbol` parameters at the top of `format` and `formatLocalized`. `h.d` is called on computed values: `result.toString()`, the `nf.format(amount)` results, and the `NumberFormat` instance under the label "nf". From that usage, `e` is a parameter null check and `d` is a check that a computed expression is not null. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `f` fits `DefaultConstructorMarker`, the type that only marks a synthetic constructor.

I am swapping in those named runtime classes rather than writing my own `Objects.requireNonNull` calls or dropping the checks. That keeps the same kind of failure and the same message arguments, and it matches what I am doing in the holders, `AppliedFilterAdapter`, `FacebookTracker` and `ResultWebviewHandler`. Every string argument stays character for character the same ("amount", "symbol", "result.toString()", "nf.format(amount)", "nf"), so any failure message reads as before. The formatting logic itself is untouched. That covers the `instanceof` dispatch in `format`, the whole-versus-fractional branch that sets two or zero fraction digits, and the try/catch in the integer path that falls back to "".

One edge case is the integer path. The expression check sits inside the `try`, so if it ever throws, the `catch (Exception ignored)` still turns that into "". That holds only if the Intrinsics check throws an `Exception` subclass, which I expect but should confirm. The constructor still accepts `null` for its marker, so the static instance keeps working. I still need to check whether anything else constructs `Formatter` with an `f` argument. I also need to make sure the Kotlin stdlib classes resolve on the build classpath and that no other file in this module still imports the old names.

Tests should pin down the observable output. `formatLocalized(12.0, symbol, ...)` should drop the decimals, 12.5 should give "12.50", and 12.999 should give "13.00". A `Long` or `BigDecimal` amount should still produce "" from `format`. Passing null for `amount` or `symbol` should still throw, with the parameter name in the message.